Two cookie tests repeat the same server setup almost line for line: a login response sets three cookies (one session cookie, one expiring at a given date, one long expired), then a second page is visited. The copies have already drifted. One uses session/token/old names and the other uses a/b/c, so the tests are harder to compare and harder to extend. I want both tests to run one shared scenario that differs only in the expiry date format, so that new date formats can be covered cheaply and both tests check the same cookies.

Today the first cookie test builds an expiry string one hour ahead in a dashed "dd-MMM-yyyy" form. It uses a shifted GMT offset. It then serves /login with Set-Cookie headers for session=s1, token=t2 carrying that expiry, and a third cookie, probably old=o3, dated in 2015. It requests /login, waits for the callback, requests /me, and asserts on the captured `cookie` string. The second test repeats all of this with a space-separated RFC-style date and cookies named a, b and c. It asserts the exact string "a=1; b=2". Apart from the cookie names, only the expiry format and the assertions really differ between the two.

I'll move the shared part into a private helper that takes the expires string. It registers both handlers, makes both requests and waits on both callbacks. Each test keeps its own date formatting and its own assertions. I considered a parameterized test, but the two assertions have different strengths. The first checks that the cookie header contains session and token and lacks old=o3, without fixing the order. The second pins the exact header. Folding them together would either weaken the second or over-constrain the first. A helper keeps each test's intent readable.

With the a/b/c names gone, the second test's exact expectation becomes "session=s1; token=t2". That check still covers what the test is named for: the space-dated cookie is accepted, and when the expired cookie is the last one skipped, no trailing "; " is left behind. It still relies on cookies being sent in the order they were set. I'll update the comment to say the three cookies are kept in that order and the last has expired. The first test's odd-offset date construction stays as it is, since it exercises a different parsing path.

Nothing outside this test class needs to change. How `cookie` gets filled in when /me is served probably lives in shared test infrastructure. I'll check that it is reset or overwritten per request, so the helper's single /me visit is what each test observes. Both tests should pass unchanged in meaning, and the helper's doc comment should state the scenario so later date-format cases can reuse it.